On the novel detail page, a fast double tap on the download or share icon (grey or green variant) can run the action twice. Each tap should run it once, with the tapped icon ignoring clicks for a moment, matching the detail page's collect and read buttons.

Today `onClick` in `BaseNovelDetailActivity` calls `ClickUtils.handleClick` before `startDownload()` or `onShare()`. `NovelDetailActivity2` does the same job for collect and read through `ClickUtils.reportClick`. Two names for one intent is confusing. I am putting the behaviour into one helper, `onClick(View)` in the library's utils package. It disables the view and re-enables it after a 500 ms `postDelayed`, so a double tap inside that window does nothing. A timestamp check in each handler would also work, but it would be repeated at every call site. Disabling the view keeps the guard with the view itself, and all four icons share it.

Calling the helper before the action instead of after makes no practical difference. The second tap only arrives after the handler returns, and by then the view is already disabled. Each icon is disabled on its own, so the grey and green variants do not block each other. That should be fine if only one of each pair is visible at a time, but I still need to confirm it. Every call site, including `NovelDetailActivity2`, has to move to the new name. A test should check that an icon is disabled right after a click and is enabled again once the main looper has run past the pause.